The order screens wire their click handlers through helper calls with unclear names, such as `ClickUtils.cliconst` and `ClickUtils.clifor`. Nobody can tell from these names what debouncing each one applies. They also do not line up with the click utilities' public API, which makes the code hard to read and maintain.

The order detail screen should attach its handlers through the library's documented debouncing calls: per-view debouncing for main actions and shared debouncing for the lighter controls. The same should apply across the order module. Each button must still fire its action once per deliberate tap, and the pay and invoice flows must behave as they do now.

Today `initViews` attaches its listeners with `ClickUtils.cliconst` and `ClickUtils.clifor`. The first is used for copying the order number, looking up the parent order, pay now and the apply-invoice button. The second is used for the voucher sheet, the gift-card toggle, the wall-box invoice link and the wall-box installation scheduling. What each name does is unclear from the name alone. From where they are used, cliconst looks like per-view debouncing and clifor like a window shared across views.

I will map them onto the library's `applySingleDebouncing` and `applyGlobalDebouncing`. I will keep the split exactly as it is rather than move everything to one mode, so the debouncing stays on the same kind for every control. The handler bodies do not change: the clipboard copy and toast, `loadMainOrderDetail`, `voucherBottomSheet.show()`, the gift-card `isChecked` flip, the protocol-checkbox gate before payment, `clickListener.invoke()` and `navigateForResult`.

I want to use the same mapping everywhere in the module, so it has to be applied consistently in the other files too. Some of them call the helpers through an oddly named class and need their import switched to `ClickUtils`. The screen-width helper becomes `ScreenUtils.getScreenWidth()`, and the EventBus call becomes `post`. The verify-code button's explicit 2000 ms duration has to carry over to `applySingleDebouncing` unchanged. This file already refers to `ClickUtils` by that name, but its import still needs a look.

One edge case matters. With global debouncing, a quick tap on the gift-card toggle right after opening the voucher sheet can be swallowed. I keep that mode because it is what these controls use now, but it should be checked against expectations.

Tests should confirm that the module builds. A rapid double tap on pay now should start payment at most once, and payment should stay blocked while the protocol box is unticked. Copying should put the order number on the clipboard and show the toast, and each gift-card tap outside the debounce window should flip its checked state once.